The v1 sync check task holds a static helper that removes locally stored objects the server reports as deleted. The helper exists only for the v2 sync path and is called only from the v2 task. The v1 class therefore keeps a core-model field, imports and offline-storage knowledge that it never uses itself. That coupling makes both classes harder to follow and to change on their own. The wanted outcome is a v1 task free of v2 deletion logic, with v2 sync deletions behaving exactly as they do now.

Right now CheckSyncTask stores the passed-in CoreModel in mCoreModel and exposes a package-level static deleteLocalObjects(coreModel, metaObjectId, deletedEntries). The helper returns early on a null or empty map. For each deleted primary key it calls OfflineDatabaseSaveService.deleteObject when the template uses an offline table. Otherwise it calls SearchResult.removeOfflineObject. The template is looked up by metaObjectId and null-checked. The only caller is CheckSyncTask2, after a Map response with a valid or update-requested licence. CheckSyncTask itself only delegates to CheckSyncNetworkTask, so mCoreModel and the DataTemplateModel and OfflineDatabaseSaveService imports exist only for that helper.

I'm moving the helper into CheckSyncTask2 as a private instance method that uses its own mCoreModel and templateModel fields. I considered leaving a shared static utility, but with one caller it would only keep the v1 class tied to v2 storage details. One behavioural point: the old code looked the template up again and tolerated null, falling back to SearchResult. CheckSyncTask2 already dereferences templateModel for getMetaObjectId at the call site, so it is probably non-null there and I can use it directly. Afterwards CheckSyncTask drops mCoreModel and the two unused imports. It still passes salesModel to CheckSyncNetworkTask. I still need to check whether the Map and SearchResult imports remain in use in CheckSyncTask.

A test should pin down that a v2 check with deleted entries deletes through OfflineDatabaseSaveService for offline-table templates and through SearchResult otherwise. It should also check that null or empty maps do nothing and that no deletion happens without a valid licence.